The static flag on `Display` that many controls raise after a change is called "show status", but that is not what it does. When it is set, the next paint clears the whole drawing area and then redraws the taskbar and status text. Callers use it to force a full repaint after size sliders move, selections are cleared, link styles change, the window is resized and so on. The name misleads anyone reading or adding such calls. Please rename the flag everywhere so it plainly means "force a full refresh", with no change in behaviour.

Right now `Display.showStatus` is a public static boolean that starts out true. In `Display`'s paint path, if it is set, the code calls `clearRect(0, 0, 9999, 9999)` on the graphics and sets the colour to cyan before drawing the overlay. Then it either decrements `messageFrames` if that is above zero or clears the flag. So the flag means "wipe the canvas and redraw everything on the next frame, possibly for a few frames". Showing the status text is only part of that.

The callers confirm this reading. `Shoals` sets the flag after the agent and creature size sliders rebuild the grid, after the population and egg targets change, after toggling double buffering, trails, starfield, exhaust and active links, and after changing the link shape mode or quality. It also sets it when a drag grows or shrinks an agent, when removing or unlinking an agent, and when a click deselects an agent or cell. `ShoalsCanvas` sets it after a resize and when the program is inactive. `Camera` and `LinkPool` set it after recolouring or resizing the selected items. None of these cases is really about the status bar. They need stale pixels cleared. A reader who sees `showStatus = true` after a size change could easily think it is redundant and remove it, and that would leave old drawings on screen.

I'll rename the field to `refreshDisplay` and update every reference. That covers the declaration and the two uses inside `Display`, plus every writer in `Shoals`, `ShoalsCanvas`, `Camera` and `LinkPool`. I also considered splitting it into two flags, one to clear the canvas and one to show status text. The paint code treats the two as a single block under one condition, though, and the `messageFrames` countdown applies to both. Splitting them would change behaviour, and that is not the goal. Putting it behind a method such as a `requestRefresh()` call would also work, but it touches every call site just as much and adds an indirection for a plain flag. A direct rename keeps the same semantics and the smallest surface.

Because it is a pure rename, the initial value stays true, so the first paint still clears and draws. The timeSlider handler and the inactive branch in `ShoalsCanvas` set `messageFrames = 1` next to the flag, so the flag survives one extra paint before clearing. That interaction stays the same. The comments in `ShoalsCanvas` about refreshing and forcing the status bar to show are still accurate enough, since the status bar is redrawn as part of the refresh. I'll leave them alone. I should search the whole project for any remaining `showStatus` text, including any other class or page that might read the field, because a leftover reference would fail to compile.

No other logic needs to change. Case 29, for example, still flips `gameActive`, recreates the buffer graphics and sets `lastWidth` to -1 alongside the flag. The selection toggles still raise the flag only when the bit goes from set to clear. I'm not touching any of those conditions.

For verification, the build must succeed with no references to the old name left. Behaviour should match what happened before. After any of these actions the next frame clears the canvas and redraws the overlay. When `messageFrames` is positive the flag stays up until the counter runs out, and then it drops back to false. A quick check is to resize an agent while paused and confirm that no ghost image is left behind.